The scan-text result screen no longer compiles against the rest of the app. It still refers to the old storage helper, the old message and delete-dialog helpers, and a folder type with unclear one-letter methods. These have all moved or been renamed elsewhere. The screen needs to use the shared storage folder the same way the photo and edit screens now do, so that these keep working as before: viewing, saving a note, deleting, and exporting text as a .txt file into the user's chosen folder. That includes asking the user to pick a folder when none is available.

The screen does three things today. It saves the edited text as a note. It deletes through a confirm dialog. It exports the text as a .txt file into the user's storage folder. The export path goes through the storage helper from the old `storage` package, using `hasFolderAccess`, `requestFolderAccess` and `onFolderSelected`. It then walks the folder with a `z0.a_2` type whose methods are named `h`, `f`, `g`, `c`, `d`, `e` and `j`. Those names are unclear, but from how they are used they open a tree Uri, check existence, find a child, create a directory, create a file, delete and return a Uri. Title validation shows its warning through `ScreenMetrics.showMessage`.

The helper now lives in `app.storage.AudioFileStore`. Its methods are `isFolderAvailable`, `requestFolderSelection` and `saveSelectedFolder`, and it is built on androidx `DocumentFile`. The photo and edit screens already use it. This screen has to follow, or it stays tied to names that are gone. I'll switch the import and the three calls. I'll also replace the `z0.a_2` usage with `DocumentFile.fromTreeUri`, `exists`, `findFile`, `createDirectory`, `createFile`, `delete` and `getUri`. That is the same API the new helper uses internally, so both sides reason about the folder the same way. Title warnings go through `ThemeUtils.showMessage`, and the delete button calls `ConfirmDeleteDialog.showConfirmDelete`. I still need to check that both of those exist with these signatures. This file doesn't import `ThemeUtils`, so it has to be reachable from this package or get an import.

I could wrap the tree walking in a new helper method. I'd rather keep the logic as it is and only retarget the calls. The flow stays the same. If the root folder doesn't exist, folder selection is requested again and nothing is written. The app subfolder is created when `findFile` returns null. An existing file of the same name is deleted before a fresh `text/plain` one is created. The content is still written with `getBytes()`, so it uses the platform default charset. On success or exception, `notifyExportResult` gets the file's Uri and a flag.

Now the edge cases. `exportText` only reaches `writeTextFile` after `isFolderAvailable` returns true. That method checks for a non-null stored Uri first, so `fromTreeUri` isn't handed a null there. The result handler for request 17032 calls `saveSelectedFolder`, which returns early on null data. A cancelled pick therefore leaves the folder as it was. The follow-up `exportText(false)` only runs when the folder is available, and because `goSetup` is false, a second failure won't reopen the picker in a loop. `createDirectory` and `createFile` can return null. The current code doesn't guard for that, and a null folder would fail before the try block. I'm not changing that here, but it's worth noting.

Other screens are moving at the same time, including the photo screen and EditMeasActivity. Any remaining reference to `storage.AudioFileStore`, the old helper method names, or `ConfirmDeleteDialog.show` elsewhere needs a look, because the build will break on it. The androidx documentfile dependency has to be on the classpath. It probably already is, since the new helper imports it.

A test should pin down the following. Export with no stored folder launches the picker with request 17032 and writes nothing. An empty or blank title shows the title message and neither saves nor exports. A cancelled picker result leaves state unchanged and doesn't reopen the picker. With a valid folder, exporting twice under the same name leaves a single `text/plain` file in the note's subfolder, containing the latest text, and reports success with that file's Uri.